The MMS check page in advanced settings only shows a title and a fixed subtitle. Users can't tell whether their SIMs can send and receive MMS. The page should list each active SIM with its number, country and whether the carrier allows MMS. Opening it should also retry stuck MMS downloads.

Right now the "mms-check" route in AppScreens builds a SettingsPage inline, with the mms_check_title string and one Text holding mms_check_subtitle. That is a placeholder, so it can't help anyone debug MMS. I'll point the route at its own composable, MmsCheckScreen(back), in a separate UI file, and keep the router to one line like the other settings routes. The new screen reads the active subscriptions and gets each carrier config through SmsManagerMmsPlatform. It reports four cases: no carrier config, no MMS key, MMS disabled, or supported. A hidden number shows a fallback label. A SecurityException gives an empty list, which shows a "no SIMs" row.

The screen also queues the re-check of pending downloads as unique work with KEEP, so reopening the page doesn't stack jobs. A test should confirm that exactly one unique work item is queued and that the worker asks for the pending download again. Separately, I'm making the MMS sent intent explicit to SmsStatusReceiver. A test should show that the callback marks the row and releases the staged PDU.